Several screens in the app carry field and local variable names that break the project's own conventions or misdescribe what they hold. In the personal message fragment, a LinearLayout field uses an underscore-style name with an "Iv" suffix that suggests an ImageView. It also has an IntentFilter local with a garbled name, and a method-local user object named with the "m" prefix meant for fields. The same kind of misnaming appears in the registration, home search and QR result screens. The names should say what they hold and follow the usual conventions, so readers are not misled. Behaviour must stay exactly the same.

In MyMessageFragment, the field mTwo_dimensional_codeIv holds the LinearLayout found by R.id.my_message_two_dimension_code. Its click listener opens the QR code. The name mixes underscores into camelCase, and its "Iv" suffix wrongly says it is an ImageView. The fragment's other layout fields, such as mMyAppointmentLl and mMedicationRemindLl, already end in "Ll". I am renaming this one to mTwoDimensionalCodeLl to match them. The IntentFilter local that registers mReceiver for the upload-image and update-name actions is called intenf, which reads like a typo, so it becomes filter. In the user-info response handler, the parsed ConsultInfo local is named mConsultInfo. That looks like a field and sits next to the real field mConsultInfoObj, so it becomes userInfo.

This is a pure rename. No logic moves, and the view id, the action strings, the calls to registerReceiver and insterTableAfterAuth, and the sendMessage codes all stay as they are. I am not touching the spelling of insterTableAfterAuth. It is a method on SQLManager with callers in other files, so renaming it would go beyond local cleanup and belongs in a separate pass. The comments around these spots refer to behaviour, not to the old names, so they stay valid.

The same sweep covers the sibling screens. In RegistSetPassWordTwoUI, mLoginType is read from "extra_register_type" and passed to handleRegisterVerify, so mRegisterType is the honest name. Its m-prefixed local ConsultInfo becomes consultInfo. In HomePageFragment_fxyy, the field SearchCapitalAdapter has the same name as its type, which is confusing at every call site, so it becomes mSearchCapitalAdapter. The unused fields str, object and jsonObj go, and with them the IBinder and JSONObject imports, which I should check have no other users in that file. In QRResultUI, the local mMeInfo becomes meInfo.

There is no new behaviour to test. What matters is that everything compiles, and that no renamed local shadows or collides with another name in its scope. I especially need to check userInfo against the fragment's fields. A quick manual run should still show the QR entry opening on tap, the name and avatar refreshing on the two broadcasts, and registration still passing the register type through.